A guest cannot book a room for a night that begins right where another guest's booked stay of the same room ends. The booking is refused as if the stays overlap, even though they only touch. Back-to-back stays of one room should be bookable so that rooms are not lost to false conflicts.

The availability check probably treats a stay's end date as an occupied night, or compares the bounds inclusively. That makes a new stay that starts on the day an existing one checks out look like an overlap, so the order for that room is refused. A check-out day frees the room for that night, so the end of a stay should be exclusive. Any overlap check that compares end against start with less-or-equal needs a look and probably needs a strict comparison. Truly overlapping nights must still be rejected, and it matters which side of the bound is open, because single-night stays are exactly where this shows up.

The new BookingTest case pins this down end to end. It places an existing order for room "3" with TestSupport.order and opens SubmitOrderActivity for the same room, from today plus two days to today plus three. It waits for the total "实付款：668.0元", fills in the guest's name, phone and ID, and submits. It then asserts that PayActivity starts with an oid whose stored order has mid "3", which shows the adjacent night was booked rather than refused.